The sync code compares operation codes, statuses and send actions against bare integers such as 9, 11, 5 and 3. Nobody can tell what these numbers mean, and a change in one place can quietly go out of step with the others. Each comparison should use a named value that says what it means, and behaviour must stay the same.

In the Exchange 2003 provider, the send path checks whether msg.SendAction equals 9 or 11. If so, it copies the item into the calendar folder under a timestamp-based unique key. From that branch, 9 and 11 are probably the accept and tentative meeting responses, but the literal numbers don't say so. The same kind of magic numbers show up for contacts, events, tasks and mail operations elsewhere. I'm replacing them with named constants on MailMessage, Contact, Event and Task, so that each meaning is defined in one place and every caller uses it.

Here I only swap the two literals for MailMessage.MSG_SEND_ACTION_ACCEPT and MSG_SEND_ACTION_TENTATIVE. Those constants must keep the values 9 and 11, because values already stored in the database depend on them. A test should check that accept and tentative still take the calendar-copy path, and that other send actions such as delete or mark-read do not.